HashUtil hard-codes the number 16 as the byte length of a UUID, both when serialising one and when checking an incoming byte array. Those bare literals should give way to one named value so the 128-bit size reads clearly and is defined in one place.

In HashUtil, the method that turns a UUID into bytes sizes its ByteArrayOutputStream with a bare 16 before writing the most and least significant longs. The method that reads a UUID back checks uuid.length != 16 and throws if they differ. Both mean "a 128-bit UUID is 16 bytes", but nothing ties them together. Elsewhere in the codebase, literals like the "id" query parameter and the regex group names are moving to constants, and this is the same cleanup. I'll use a class constant, BYTES_128BIT, in both places rather than computing the size inline from Long.BYTES, so the sizing and the check share one definition.

Behaviour must not change. The value stays 16, and the error message "uuid must be exactly 16 bytes" stays as it is. I'll confirm BYTES_128BIT is declared in HashUtil with that value. A test should round-trip a UUID through both methods and check that a 15- or 17-byte array is still rejected with IllegalArgumentException.